The bind method in the vote result adapter reuses a single TextView local for both the option content and the total/percentage view. It gets reassigned midway, and once it is reassigned again to the same view for no reason. That makes it hard to tell which view gets the text, colour and background. Please clean this up so each view is named clearly. Rendering behaviour must stay exactly the same.

Right now onBindViewHolder declares one TextView, textView, and points it at binding.content to set the option text. It then reassigns it to binding.total, where the percentage text ("0.00%" when getPercent() is empty) and the text colour go. Then it assigns binding.total to it a second time before setting the background resource. That last assignment does nothing, because the variable already holds that view. A reader has to trace the variable's value line by line to confirm that the colour and background land on the total view and not on the content view. That is exactly the kind of mistake recycled rows would expose.

I'll set the content text directly through binding.content and give the total view its own local, totalView, used for setText, setTextColor and setBackgroundResource. The redundant reassignment goes away. I could call binding.total everywhere instead, but one named local keeps those three calls visibly tied to the same view. Nothing outside this method needs to change. The existing behaviour should be pinned by a test: a checked item and an unchecked item, each with and without a percent, asserting the content text, the total text, the colour and the background drawable. Binding a recycled holder with an unchecked item after a checked one should reset both colour and background.